The live-fix tests for tracking, the tracking admin list and bird view seed a device location whose `created` timestamp probably does not match the shape that real `deviceLocations` documents carry. The seeded fix should look like real data, so these tests exercise the app's actual timestamp handling.

Today the tracking test inserts a Truck 14 fix into `deviceLocations` with `created` set from `Store.now()`, then delivers a PubNub message on the company's vehicle channel. The tracking admin and bird view tests build the same fix the same way. Whatever `Store.now()` yields is the store's own idea of "now". The app parses a location's `created` when it shows the fix, and that value is probably not the ISO date string the app expects from the backend. So the fix either renders with a wrong or empty time, or the test only passes because the parser is lenient.

I'll build the value with `Maps.iso(System.currentTimeMillis())`, so the fixture is an ISO string like the rest of the Maps fixtures. I won't change how the store stamps its own records, because other callers may depend on that. The same edit goes into all three tests so they stay alike. The assertions should still find Khandala in the list once the fix arrives, and the fix must still be removed in the finally block.